The target-user picker in the audio room no longer builds: it sets the selected user's avatar border through a call the avatar view no longer offers. The picker should compile again, and a selected user should still get a 2-unit scaled border while everyone else gets none.

When the adapter binds a row in AudioRoomSelectTargetUserView, it shows selection only through the avatar border. It calls holder.avatarView.setBorderWidth with DisplayUtils.autoSizeInt(2) for a selected user and 0 for the rest. The avatar view's API seems to have moved from border-width to stroke-width naming, so setBorderWidth probably no longer resolves. The fix is to call setStrokeWidth with the same ternary. I keep the scaled value and the zero case unchanged, so the look should stay the same if the new setter takes pixels as the old one did. That unit match still needs checking.

MobileChatUserPopMenu faces the same shift but reaches the stroke setters through getDelegate() on its follow button. I should check whether the avatar type exposes setStrokeWidth directly or also needs a delegate. I also need to search for other setBorderWidth callers. A test should confirm that a selected row gets the scaled stroke, that an unselected row gets zero, and that a recycled row resets to zero when its new user is not selected.